The share-flow task classes in dalvaRio.endOrd.share still log through StatusLog in dalvaRio.assoConcrete.util.support. The project now uses LogUtil in dalvaRio.assoConcrete.zlked.support for logging. These classes should log through that logger too, so logging stays in one place.

ImageSaveTask's run() writes a debug line through StatusLog.logDebug, using groupProcedureRef.TAG and a KeyDecoder.decodePair result joined with imgName. It then sets groupProcedureRef.currentImageName. Its sibling runnables and listeners in the same package do the same, calling StatusLog's logDebug, logInfo and logError. Logging is moving to LogUtil under the zlked.support package, so every one of these callers has to move with it. Leaving even one behind keeps a dependency on the old class.

The move is a name swap. I replace the import and call LogUtil.logDebug with the same tag and message. I keep the assignment to currentImageName exactly as it is. I'm assuming LogUtil has the same static logDebug, logInfo and logError methods with the same (tag, message) parameters. That still needs a check. I'm not adding a wrapper or an alias for StatusLog, because that would keep the old path alive. After the move, the package should compile with no references to StatusLog left, and the task should still set currentImageName.